The wallpaper detail screen for GIF wallpapers is hard to read and review. Its permission checks compare against a bare 0, its API-level gates use raw numbers like 23 and 24, its toasts pass 0 or 1 as the duration, and one permission request spells out permission names as string literals. Because of this, it takes a comment or a lookup to see what each check means. I want the screen to use the platform's named values everywhere the meaning is fixed by Android, with no change in behaviour, so it matches the same cleanup in the other screens.

The screen's permission handling works through numbers. `checkPer` compares `ContextCompat.checkSelfPermission` against 0, and a comment is needed to say that 0 means `PackageManager.PERMISSION_GRANTED`. It gates the runtime request on `Build.VERSION.SDK_INT >= 23` and passes the two permissions as the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". `initWallpaperSetter` tests `!= 0`. `onRequestPermissionsResult` compares `grantResults[0]` against 0 for request codes 1, 2 and 28. The toasts pass 1 or 0 as the duration, and the file-URI workaround is gated on `SDK_INT >= 24`. Nothing here is wrong, but a reader has to know the constant values by heart to follow it.

The fix is to replace each of these with the constant it already equals. Comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`; this file does not import it yet. The 23 becomes `Build.VERSION_CODES.M` and the 24 becomes `Build.VERSION_CODES.N`. Duration 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_PHONE_STATE`. `Manifest` is already in use elsewhere in the file, so that needs no new import. Once the code names the constant, the comment that translated 0 into `PERMISSION_GRANTED` is redundant and can go. The comments that explain where results arrive and what an empty result array means still carry information and stay.

I am not turning the request codes 1, 2 and 28 into named constants in this pass. Those are values the app picks itself, not platform meanings. Giving them names is a separate, larger decision that touches how `checkPer`, `initWallpaperSetter` and the result handler pair up. Keeping this pass to "platform value to platform name" makes it purely mechanical and easy to verify by eye. I also leave the `Build.VERSION.SDK_INT` gate in `checkPer` in place rather than switching to a compat helper. The branch structure and its comment about API 23 stay exactly as they are.

Every replacement must carry the identical value. `PERMISSION_GRANTED` is 0, `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, M is 23 and N is 24, so each comparison and duration is unchanged. The Manifest constants resolve to the same strings that were typed out. The subtle spots are the negated and compound conditions. Case 1 uses `grantResults.length <= 0 || grantResults[0] != ...`, and `initWallpaperSetter` uses `!=`. The operators and the length guards must stay exactly as written and only the right-hand literal changes, so that an empty result array is still treated as a denial.

The same substitution is happening across the other activities: the main activity's API gate, the web activity's `Intent.ACTION_VIEW` and toast duration, and the menu activity's connectivity service, network types and HTTP status. The preference key "d_store" is also moving to a shared constant in `Constant` in the menu activity and the category fragment. This file does not touch that key as far as I can tell, but I should probably search for other bare uses of it and of 0/1 durations before calling the sweep done.

Since behaviour must not change, a test should pin down the existing outcomes. A granted storage permission in `checkPer` sets `isDownloadAvailable`. A denied or empty result for request code 1 shows the `cannot_use_save` toast and leaves the flag false. A granted result for request code 2 shows `received_permission` and starts the download. A granted result for request code 28 calls `initWallpaperSetter` again. Beyond that, a compile check plus a read of the changed comparisons should be enough.